The codebase has several separate `IntentSourceSet` collection types spread across different packages, and all of them are untyped. Callers fill them from `Object[]` plus a size argument and cast on the way out. The wanted outcome is one shared, element-typed immutable set across these sites, so each consumer states what it holds.

Right now `MainActivity.processors` is a bare `app.collections.IntentSourceSet` with no element type. `MainActivityInjector` fills it through `fromArray(new Object[]{...}, 3)`, and the three entries are an `ActivityAware`, an `IntentSourceLauncher`, and the known-class-names `ActivityAware`. Other places import same-named classes from `app.intent`, `app.intents`, `collections`, `intentsources`, `common` and `app.sets`, and they follow the same untyped pattern. Guava's `ImmutableSet` already covers this: it is immutable, iterates in insertion order and drops duplicates. So I alias it as `IntentSourceSet` in the Kotlin files, which keeps the type name unchanged at the usage sites.

In this file the field becomes `IntentSourceSet<app.activity.ActivityAware>`, and `IntentSourceLauncher` itself has to be an `ActivityAware`. On the injector side I change the construction to `ImmutableSet.copyOf(new ActivityAware[]{...})`, which drops the explicit size argument. One catch is that `copyOf` silently removes equal elements where the old count would have stated 3. A test should check that `processors` holds all three entries in the expected order, and the remaining consumers of `processors` probably still need a look against the new type.